Test helpers for tapping a view by its text are duplicated across test files. The favorites helpers hold one internal copy, the Today screen helper holds another, and the shared test utilities have an Activity-level variant. I want a single shared way to tap text under any view, usable from every test package, so that the behaviour and failure messages stay consistent.

Right now the favorites test helpers define an internal View.tap that finds the text, climbs to the nearest clickable ancestor, clicks it with a bare !! and then waits. TodayScreen.tap repeats the same loop with checkNotNull calls, and Activity.clickText in the shared utilities does it a third time starting from the window's decorView. These three copies already differ in how they fail when nothing clickable is found. Because the favorites version is internal to its module, other modules cannot reuse it.

I'm moving View.tap into the shared utilities as a public function in the root package. I'll use clickText's error messages there, and clickText becomes a one-line call on decorView. TodayScreen.tap will delegate to it and keep its own settle(100). The favorites copy goes away, so this file and every other file that uses tap needs to import the new location. Existing tap tests should keep passing unchanged. The things worth checking are the "no view shows" assertion and the "nothing clickable around" message.